In the shareholder list of the business detail screen, rows that scroll back into view sometimes show another shareholder's data. A shareholder with no name can show a leftover initial and name, and one with no tags can show an old red tag. Each row should show only its own shareholder's details, with blanks where data is missing.

This adapter binds rows that the list reuses, but it only writes to views when data is present. When `partners.StockName` is empty, nothing is written to `tv_icon`. The comment on the natural-person block says nothing changes in that case either. So an unnamed shareholder keeps whatever initial the reused row last showed. `tv_content1` probably carries the name, set somewhere outside these branches, so it needs clearing in the same case. Likewise, when `TagsList` is null or empty, `tv_content2` keeps the previous tag text and its `corners_ff5757_ltrb` background.

Clearing inside the existing checks is the smallest fix. The name check and the tag check each get an `else` that resets the views it would otherwise have set. For the tag I also reset the background to 0, because blank text on the red pill would still look like a tag. I'll reword the comment, since "nothing changes" is no longer true.

I should check that whatever sets `tv_content1` later does not undo the clearing, and whether the icon background also goes stale for empty names. A test should bind a named, tagged item and then an unnamed, untagged item to the same holder, and assert that the icon, name and tag are empty and the tag background is cleared.